The profile screen's delete action still runs its background work through the project's own wrapper types, CallableObservable and MainSchedulers. Other screens are moving to the RxJava 3 and AndroidX equivalents. The delete flow should use the standard library types for the observable and the main-thread scheduler. Its behaviour must stay the same: the delete runs off the main thread and the result is reported back on it.

When action 7's yes button fires, the listener shows the full-view status with the "deleting profile" message. It then wraps a ProfileSetupTask (mode 1) in a CallableObservable, subscribes on Schedulers.io(), observes on MainSchedulers.mainThread() and hands the result to ProfileDeleteObserver. The surrounding catch only handles exceptions raised while showing the status view or building the chain. Errors inside the task go to the observer. The till pickups, warehouse and tender screens are being moved onto RxJava 3's ObservableFromCallable and AndroidSchedulers.mainThread(), so this listener should follow the same pattern. That keeps the codebase on one set of reactive types.

I construct ObservableFromCallable directly with the task and swap the scheduler to AndroidSchedulers. I add the two imports and leave the chain shape, thread choice and error handling as they are. That matches how the sibling screens are written, even though an internal operator class is not public API and a factory such as Observable.fromCallable would be more idiomatic. ProfileSetupTask must be usable as a Callable. ProfileDeleteObserver must satisfy RxJava 3's Observer, including an onSubscribe that takes a Disposable, as the other observers will; both still need a look. A test should confirm that the delete runs on an io thread and that ProfileDeleteObserver's callbacks arrive on the main thread. It should also confirm that a failing task reaches the observer's error path rather than the catch block.